In the coupon creation flow, the start and end time values read from the form are held in locals named `s` and `e`. They are then passed to `createCoupon` next to descriptive names like `name`, `full`, `sub`, `maxNum` and `minNum`. A reader has to trace each letter back to see which is which. The locals should have self-explanatory names, with no change in behaviour.

In the submit handler, the subtitle of `viewStartTime` is read into `s`, defaulting to an empty string when null. The handler shows "请选择活动开始时间" and returns if the value is blank or still the "请选择" placeholder. `viewEndTime` is handled the same way with `e`. Both are then passed positionally into `createCoupon`, where two one-letter arguments sit among descriptive ones, so a swapped start and end would be easy to miss. I'll rename them to `startTime` and `endTime` in the declarations, the checks and the call. I'll keep them as `var` and leave the conditions, toasts and argument order alone, so this stays a pure rename.

This is naming cleanup, like renaming `bdlde` to `bundle` in CreatePointActivity2. It doesn't touch the existing gaps: the end time still isn't checked against the start time, and `toInt()` on the numeric fields is untouched. Because behaviour doesn't change, a test only needs to confirm the existing paths still work. Each placeholder or blank time should still show its own toast, and a valid form should pass the start value as the start-time argument and the end value as the end-time argument.